The helpers that wrap a string or string resource in a custom typeface still refer to the old typeface span class. That class now lives in the watermark package under a new name, so these helpers no longer build. They need to use it so dialog messages keep their font.

Both helpers work the same way. One takes a string resource id and the other takes raw text. Each builds a SpannableString, sets a CustomTypefaceSpan over the whole length with flags 0, and appends the result to a SpannableStringBuilder. The typeface span class has moved into the watermark package and been renamed, which leaves both call sites pointing at something that is gone. The fix is to construct the relocated class in both places and import it explicitly from that package. I'm not copying the span back into this package, because that would leave two implementations that can drift apart. Renamed call sites in other classes suggest a wider cleanup of these helpers, so any callers that use the new method names still need a check against this file.

The new simple name matches the framework's android.text.style.TypefaceSpan. I need to confirm nothing here imports that package by wildcard, so the explicit import decides which class is used.

The behaviour should otherwise stay as it is. The span still covers zero to the full length, and a null text still throws in the SpannableString constructor, as the existing comment says. A test should check that the returned text carries exactly one span of the watermark class, covering the whole string and holding the typeface that was passed in, for both the resource-id variant and the text variant.